The manual launcher, which starts the app under Robolectric on a fixed port with persistent storage, can only serve plain HTTP. There is no way to run it with the Secure option, so trying the pages over TLS by hand means editing test code. I want `-Dsecure=true` on the launcher command line to start the server the same way a user would with Secure ticked. The test host also repeats the same type-port, click-Start, run-service steps on its own, so the two can drift apart. Both should start the app identically.

Right now `run()` in Launcher types the port into `ID_PORT`, clicks `SETBUTTON`, takes the next started service intent from the activity's shadow, and builds and starts `FenroTiaService` from it. It never touches the Secure checkbox, so the server always comes up in whatever state the layout gives `checkSSL`. The test host does almost the same sequence itself. The only real difference is that it calls `setChecked(secure)` on `checkSSL` before clicking Start. So the knowledge of how to start the app lives in two places.

I'll pull the sequence into one public static `start(activity, port, secure)` on Launcher that returns the `ServiceController`. `run()` calls it with the port property and `Boolean.getBoolean("secure")`, which is true only when the property is set to "true" in any letter case, so plain runs behave as before. AppHost then just assigns `host.service` from `Launcher.start(...)` and keeps its own free-port lookup and its wait for `WebServer.serverSocket`. Putting the helper on Launcher rather than on AppHost keeps the manual launcher free of the test host's socket and waiting machinery. AppHost already sits next to it and can call it directly.

For the checkbox I'd rather click it than set it. A user ticks the box, and `performClick` goes through whatever click handling the activity attaches to `checkSSL`, while `setChecked` probably skips an `OnClickListener`. I still need to confirm how the activity reads the box. To avoid toggling it the wrong way, I only click when `isChecked()` differs from the wanted value. That covers a layout or saved state where the box starts out already checked, as well as the usual unchecked default. The javadoc of the launcher class should mention the new option and add it to the "Run with" line.

The existing tests that go through `AppHost.start(false)` and any that use `start(true)` now exercise the shared helper. They should keep passing unchanged, and that is the main check that the refactor keeps behaviour the same. A secure start through AppHost should still bind the server socket and answer over TLS. A plain start must leave the box unchecked even if it was flipped earlier in the same activity. Running the launcher by hand with `-Dsecure=true` should print the storage root as before and serve over TLS on the chosen port.